The group screens are missing much of what members and owners need to manage a group. A member cannot set their own nickname in a group, leave it, or mark other members for special attention. An owner cannot hand the group to someone else or dissolve it. The nicknames and version the server sends for each group are ignored, so everyone shows under their account name. Groups that hide their member list are not respected for ordinary members. Please add these operations and keep the local group state, its messages and the open screens consistent with what the server reports.

Right now, turning a server group description into a local Group copies the key/value info and then walks getMemberList(). Every member becomes a GroupUser whose nickname is just the account name. The group's version from the server is thrown away. After the group list loads, only the list-refresh broadcast goes out, so a group-info screen that is already open keeps showing stale data. The manager has no operations for one member's own place in a group (alias, leave, special attention) or for owner actions (transfer, destroy). The screens need all of these.

For parsing, I am switching from a for-each to an index loop over getMemberCount(). That lets me pair each member with getMemberNick(m) at the same position. The server may send fewer nicks than members, or an empty nick, so I check m < getMemberNickCount() and that the nick is non-empty, and fall back to the account name otherwise. I also call setmVersionCode(info.getVersion()) so later alias replies, which carry a group version, can be compared against it. After loading I send sendRefreshGroupInfoBrocast(null) next to the list broadcast, so info screens reload too.

Transfer, quit and destroy all go through groupOp with the simple name, an op string and an optional argument, returning "success" or a reason. A new IQ type per operation would be needless. On a successful transfer I update the owner locally to name@xmppDomain(), so the owner/manager checks flip without waiting for a reload. The alias is different: its reply carries the group version and the list version, which the caller probably wants. So I send a GroupOperationIQ with op "alias" directly and return the reply, or null when there is no connection, no IQFromTo, or the send throws.

Leaving and dissolving share the local cleanup, so I put it in one private forgetGroup. It leaves the MUC if joined, with failures only logged so cleanup still runs, then calls quitGroup, hides the group's messages through MessageManager, and broadcasts a list refresh. Quitting is split in two. quitFromExistGroup returns the server's answer. handleExitGroupResult then either toasts the reason, using the server-unavailable string when the result is null, or forgets the group and posts GroupDestroyEvent with code 3. destroyGroup forgets the group itself on success and posts code 2, so screens can tell "you left" from "dissolved". The simple name is derived from the room JID string after forgetting, so it probably does not depend on the group still being in memory; that is worth confirming.

Special attention goes over a protobuf IQ (mucspecialattention), sending the simple name, the account name and an add flag. A non-zero return code yields the server's description. An exception yields its message, so callers always get something displayable. On success I remove the name from the group's attention list and re-add it only when adding, which avoids duplicates. I store the list back into the group info under "special_attention" and post a GroupRefreshEvent for that group. The isLimitedByMemberHideProperty check (memberHide on and the user neither owner nor manager) and isMemberInGroupByName are small lookups the screens need. updateGroupMembersInfoInDB simply re-stores the group after nick edits.

Tests should pin down several things. Parsing with fewer or empty nicks should fall back to account names, and the version should be set. Adding attention twice should leave one entry, and cancelling should remove it. A failed attention reply should leave the list untouched and return the description. A failed quit should not drop the group, while a successful quit should drop it and emit event 3. Destroy should emit event 2 only on success.